Our JSON models still carry field-name annotations from several in-house annotation sources (`annotations.JsonFieldName`, `json.JsonFieldName`, `serialization.JsonFieldName`). We want every model, including the weather city widget's city and location classes, to declare wire names with Gson's standard `@SerializedName`. That gives us one consistent mapping that the Gson serializer recognizes directly.

In the weather widget preference, the nested city class maps `id`, `name`, `country`, `country_name`, `location`, `subdivision1` and `subdivision2` through `@JsonFieldName` from the `annotations` package. Its nested `Location` class maps `lon` and `lat` onto `longitude` and `latitude` the same way. The Kotlin models across the project import `JsonFieldName` from either `json` or `serialization`, so there is no single source of truth. Whether Gson honours those names probably depends on how each variant is wired. Moving to `com.google.gson.annotations.SerializedName` removes that doubt.

In this Java file I replace the import and rename every annotation in place, keeping each string argument exactly as it is so the JSON keys do not change. Java has no import aliasing, so the rename is needed here. In the Kotlin files I can use `import ... SerializedName as JsonFieldName` and leave the annotation sites alone. The `Content` and `JsonFieldConverter` imports still need a look to confirm they work with Gson. A test should deserialize a sample city JSON and check that every field is filled, including nested `lon` and `lat` and the snake_case `country_name`. It should also confirm that a round trip produces the same keys.